On a slow network, tapping the post button on the publish-dynamic screen a second time, before the first tap gets any reply, publishes the same dynamic twice. Each tap should produce at most one post, so that the feed is not cluttered with duplicate entries.

Right now the post click handler in PushDynamicActivity checks only that the input is not empty. It then clears `uploaded` and calls `uploadNext()`. Nothing stops a second tap while the image uploads and the publish request are still running, so a second chain starts and the backend probably gets two create requests for the same content. I'll add an in-flight flag that the handler checks and sets. I reset it when an image upload fails, when the upload-credentials request fails, and in the publish request's `onFinish`, so the user can retry after any failure. I'm using a flag rather than disabling the button because it covers every exit path, including error toasts, without having to manage the view's state.

The test in VideoTabTest has to fire both taps inside one `HomeDriver.state` block, so the backend has not answered when the second tap lands. It then counts the entries in the backend's "dynamics" list whose content matches and asserts there is exactly one. It also keeps the existing checks that the posted item leads the list with both images served.